The Koin definition factory that builds the client dependency proxy refers to its superclass, interface, parameter types and null-check helper through short, unclear names (e.f.b.k, e.f.a.m, org.b.b.j.a_2, e.f.b.j.c). This makes the code hard to read and ties it to names that don't describe anything. It should refer to the standard Kotlin runtime and Koin types directly, with the same behaviour.

Today ClientDependencyWrapperFactory extends e.f.b.k and implements e.f.a.m. Its typed invoke takes an org.b.b.j.a_2 scope and an org.b.b.g.a_2 argument, null-checks both with e.f.b.j.c, and returns a new AmlClientDependencyProxy. A bridge invoke(Object, Object) casts to those same opaque types. Judging by the call shape, these probably correspond to Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, and to Koin's Scope and DefinitionParameters. I'll name those types directly rather than add local aliases or wrappers, so the class reads as an ordinary Koin definition lambda.

The bridge casts have to change in step with the typed signature, or the override dispatches wrongly. I'll keep the "receiver$0" and "it" parameter-name strings and the returned proxy as they are. The sibling factories in this package use the same pattern and need the same rename, including ClientDependencyResolver's Koin property lookup. A test should check two things: resolving the definition yields an AmlClientDependencyProxy, and passing null for either argument still fails the parameter check.